The checkbox form binding exposes fields named certificateNoView, certificateTypeView, certificateView and chooseScenarioBtn. These names describe a certificate and scenario flow that does not match how the form is used. The fields should get neutral, role-based names so that calling code reads clearly.

Today CheckboxFormBinding declares an EditText certificateNoView and three TextViews: certificateTypeView, certificateView and chooseScenarioBtn. The constructor assigns each from the parameter of the same name. The names point to a certificate workflow and a button, but the form is generic. I want the public fields to read as inputField, detailView, labelView and statusView, in the same order. The constructor parameters keep their current names and order, so any existing bind call that passes views positionally still lines up. Only the field assignments change, each field taking the parameter it took before.

Three of the four fields are TextViews declared next to each other, so a shuffle during the rename would still compile. I have to keep the mapping one to one. Every caller that reads the old field names has to be updated, and I still need to check which files those are. A test should bind the form and check that each renamed field holds the view that was passed in its position. The hint and other neighbouring fields should stay untouched.